Our Rx mapper classes, starting with AppConstantsMapper, implement an interface with the cryptic name c0.b.y.k. That makes the code hard to read and tie back to RxJava. They should implement RxJava's standard function interface directly, with no change in mapping behaviour.

AppConstantsMapper implements k, imported from c0.b.y, and its apply method carries an override comment naming c0.b.y.k. The method casts its input to ConstantsLoader.ConstantsState and maps it to a topics result. The same opaque interface name appears across many mapper classes in the cart, map, state and faq packages. Some import k and others use the fully qualified name. Since apply(Object) returning Object is the RxJava Function shape, I'm switching each mapper to io.reactivex.functions.Function. I'm keeping each file's existing style, import or fully qualified. I'm also updating the override comments so they match.

The apply bodies stay untouched, and so do the remaining c0.b and e0.t.c references. The ViewStateMapper apply declares throws ParseException, which Function.apply permits because it throws Exception. Any other implementers of c0.b.y.k still need a check, and so does whether c0.b.y.k is simply an alias of Function. A test should confirm these mappers are accepted where RxJava expects a Function and produce the same outputs as before.